The history list adapter implements the list library's swipe-to-dismiss undo interface through an unclear name, e_2, and its two undo methods are just called a and b. That makes the undo row code hard to read and maintain. It should use the library's real interface and method names, with undo behaviour unchanged.

Right now HistoryUndoAdapter extends ArrayAdapter<String> and implements com.nhaarman.listviewanimations.itemmanipulation.d.e.e_2. a(View) returns the undo_row_undobutton view inside an undo row. b(int, View, ViewGroup) builds or reuses the undo row for a position. Both carry @Override, so their names have to match the interface exactly. I will point the class at the library's UndoAdapter in the swipedismiss.undo package. Then a becomes getUndoClickView and b becomes getUndoView. The bodies stay as they are, so the undo row and button lookup behave exactly as before.

HistoryDetailsAdapter has the same pattern and needs the same renames. Other classes are also moving to readable names, for example the Glide calls and the fragment lifecycle methods. I should search the project for any direct calls to a( or b( on these adapters, because the library itself probably calls them only through the interface. Compiling pins down that the signatures match. A manual check should confirm that swiping away a history row shows the undo row and that tapping its undo button brings the entry back.